The sign-in screen needs two things from the app's central configuration that it cannot get today. One is the app's id, which its third-party return scheme is built on. The other is whether the anti-fraud notice is shown. Without these, the login view cannot build the scheme or decide on the notice.

The config object already exposes the package through appPackageName(), and it reads a boolean resource for the in-app update setting. The login view calls AppConfig.getAppId() and appends ".thridpartyauth:" when SchemeHelper.hasAppScheme is true, so that accessor has to exist under exactly that name. I'm adding it with @JvmStatic so that any Java callers reach it as a static method. It returns the context's packageName, the same value as appPackageName(). Renaming the call site to use appPackageName() would also work, but the sign-in code expects getAppId, and keeping both names avoids touching other callers.

For the anti-fraud notice I read R.bool.show_anti_fraud from settings.xml through a property getter, the same way in_app_update_required is read. That way each flavor can turn it on or off without a code change. The bool resource has to exist in res/values/settings.xml, and the anti_fraud_head and anti_fraud_content strings are being exposed for the notice itself. A test should check two things: that getAppId equals the context's package name, and that showAntiFraud follows the resource value.